The article, place and favourites screens each assemble the same "simple items of one category type" query by hand, so the three copies can drift apart. They should share one definition. The item query builder should also drop naming that earns nothing, and every screen should still get exactly the same selected columns.

Today `ItemSqlBuilder.withSimple()` selects NAME, PHOTO_ID, PHOTO, CATEGORY_ID, CATEGORY_PHOTO, LAT, LNG and ADDRESS. These come from private companion constants. PHOTO ("photo.file AS photo") and CATEGORY_PHOTO ("category_photo.file AS category_photo") are probably only ever read by `withSimple`. I'll check the rest of the builder before removing them. If nothing else uses them, I'll write both strings directly in the `withSimple` call. The other constants stay as they are. The selected columns, their order and their aliases must not change.

This tidies the builder while I move the repeated `filterByType { FilterOption.EQ(it, type) }.withSimple().buildSql()` chain out of the view models into one shared internal helper in the app module. The article, place and favourites view models then call that helper. Favourites also stops loading trips. Its map button then depends only on places, which is a behaviour change I have to confirm is wanted. A test should check that `withSimple` still yields the same column list and aliases, so the repositories keep mapping photo and category_photo correctly.